The series homepage still uses `OpenAlbumInfo` for watch history. That is the "continue watching" list fed by `vm.watchRecord`, and the item type passed to `HistoryClickListener.onItemClick`. The series domain is moving to `SeriesInfo` as the one type for a series entry, so the layout no longer matches the data it receives. The homepage should take watch history as `SeriesInfo` end to end. Loading, showing and tapping a history item must behave as before, so users can still reopen a series from their history.

Today the layout observes `vm.watchRecord` with an `Observer<SingleState<List<OpenAlbumInfo>>>`. That observer forwards each state to a private `handleWatchRecord`, which switches on `watchRecordState.state`, starting with `INIT_SUCCESS`. The nested `AlbumClickListener` implements `HistoryClickListener`. Its `onItemClick(albumInfo: OpenAlbumInfo, enterMethod)` calls `parseSeriesInfo()` on the item and, if that returns something, reads `albumId` as the series id before launching the series page. The only problem is the element type. Once history items are `SeriesInfo`, every generic parameter and the listener signature here is wrong, and the file also needs to import `SeriesInfo` in place of `OpenAlbumInfo`.

The code suggests another route: keep `OpenAlbumInfo` in this layout and map `SeriesInfo` into it at the boundary. I'd rather not. That keeps two shapes of the same entry alive and adds a conversion that can drift. So I retype the observer, `handleWatchRecord` and `onItemClick` to `SeriesInfo` and leave their bodies alone. That only works if `SeriesInfo` offers `parseSeriesInfo()` returning an object with `albumId`, which I still need to check. The null case is already covered by the `?.let`.

This file can't move alone. The view model's `watchRecord` LiveData, the `HistoryClickListener` interface and the history list that calls it probably all have to switch to `SeriesInfo` at the same time. A test should check that a successful watch-record state reaches `handleWatchRecord` and fills the history view. It should also check that tapping an item opens the series page with the `albumId` taken from that item.